The portfolio page still calls the old ScreenUtil.dp2px helper while the rest of the project is standardising on dpToPx for dp-to-pixel conversion. The page should use the common helper so it keeps compiling and behaves the same.

When an item is opened, this page computes a cell size of a third of the screen width less 15dp. It uses ScreenUtil.dp2px, and that size then sets the centring offset targetY. Alongside this, other callers such as DepthPickerView move from dpToPxInt to dpToPx. So the shared conversion helper is being unified under one name, and this call site has to follow. The fix is a straight swap to ScreenUtil.dpToPx(15.0f) with the same argument. I see no reason to inline the arithmetic or add a local helper.

What I still need to check is the return type of dpToPx. The size feeds integer-style division by 3 and is subtracted together with the Int values from location. If the type differs from dp2px, the meaning of size / 2 in targetY could shift. A test should pin the example in the comment: width 1080 with 15dp = 45px gives a size of 345. It should also check that the centring offsets are unchanged.